The home screen's view model no longer builds against the current ad framework. The Google Ad Manager and AdMob banner providers now go by different names, and the ad configuration and event types live in a different package. The home banner setup still refers to the old names. The app should compile again and keep showing the same home banners for both the DFP/Ad Manager and AdMob sources. Ad unit IDs, banner type and placement, and custom parameter handling should all behave exactly as they do today.

Today HomeActivityVM imports AdmanagerAdProvider and AdmobAdProvider from the framework's google.admanager and google.admob packages. It takes AdConfig and AdEvent from the ads package. When the startup advert's source is DFP, it builds admanagerBanner as an AdConfig from the provider, its BANNER ad type, and a list holding the BANNER placement. The AdConfig also gets a map with "ad_unit_id" set to the publisher ID and "ad_params" built from the custom parameters. In that mapping a null key or value becomes "", the value has its area placeholders replaced, and a null parameter list gives an empty list. The ADMOB branch does the same for admobBanner.

The trouble is that these references no longer resolve. The framework probably renamed the providers to AdManagerAdProvider and AdMobAdProvider, with the capitalisation fixed, and moved AdConfig and AdEvent into an adverts package. The update seems to tighten other APIs too. A related YouTube view model has to start passing a non-null title to onVideoLoaded, falling back to "". Its onVideoMetadata override also needs to take a non-null title. So this is an upgrade sweep, not a one-off fix.

I could add typealiases that map the old names to the new ones and leave this file alone. That would only hide the rename and add a layer of indirection that someone later has to remove. Instead I will point the imports and every reference at the new names: the provider objects, their AdType and AdPlacement members, and AdParam. That keeps this file consistent with the framework. The local fields admanagerBanner and admobBanner keep their names, since nothing outside the framework forces a change there. The parameter mapping, the null-to-"" fallbacks and the placeholder replacement stay untouched. The intent is a rename with no change in behaviour. Other files that still use the old provider names or the old package for AdConfig and AdEvent need a look, so the whole build compiles.

A test should pin down that each source still yields the right config. DFP should give an AdConfig whose provider is the Ad Manager one, with the BANNER type and placement and the publisher ID as "ad_unit_id". ADMOB should give the same shape with the AdMob provider. The parameter edge cases are worth covering as well: a null key or value becomes "", placeholders inside values are replaced, and a null custom parameter list gives an empty list. Those cases guard against the mapping drifting during the rename.